When a post is tapped in a project's feed, the post detail screen opens but does not load that post. The feed row passes empty project and post ids along with its own post item, and the detail screen uses the empty ids. The post and its remarks are then requested without the right ids. The detail screen should fetch the tapped post, list its remarks, and send new remarks against it.

Right now `PostDetailFragment` builds `postDetailExtra` from the intent in its arguments, and `collaboSrno()` and `postSrno()` take `Param.collaboSrNo` and `Param.collaboPostSrno` first. They fall back to `postViewItem` only when those are null. From a feed row the params arrive as empty strings, not null, so the Elvis fallback never fires. COLABO2_R104, the remark list and remark sends all go out with blank ids. Also, `postViewItem` is never filled from that intent, so there would be nothing to fall back to anyway.

I'll read the "PostViewItem" parcelable extra from the same intent with `IntentCompat` while parsing arguments. I'll also turn an empty param into null with `ifEmpty { null }`, so the chain falls through to the item's `COLABO_SRNO` and `COLABO_COMMT_SRNO`. That keeps non-empty params winning, and the final "" default is kept. Changing the feed to send real ids would be the other route, but the feed already hands over the whole item. A test should open a post from the project feed and check that the gateway answers the post and its remarks only for requests made with that row's ids (project 4321, post 8). Then R104, REMARK_R101 and REMARK_C101 all succeed, and the list is read again after sending.